In the paint tin branch of NeonInfo, the local variable holding the TINS block-state value is called `supports`. That name says nothing about what the value is: how many tins stand in the block, which is also the length of the coats array. Give it a name that says what it holds, so the code reads plainly. Behaviour should stay exactly the same.

When the block is a PaintTinBlock, this branch reads PaintTinBlock.TINS into a local named `supports`. It uses that value as the length of the coats array and as the loop bound. Each slot then reads its coats from a PaintTinBlockEntity, or counts as full when there is no such entity. The comment just above already explains that TINS gives how many tins stand here. The name `supports` contradicts that, so a reader has to stop and work out what it means. I'll rename it to `tinCount`. That matches the comment and the `kind` value "tins". The other option would be to inline `state.getValue(PaintTinBlock.TINS)` at both uses, but that reads the state twice and hides the shared meaning.

This is a pure rename. The array size, the loop bound of `i < tinCount` and the rest of the method behave exactly as before, so there are no edge cases to think through. The same tidy-up is happening elsewhere too: the bench's generic `out` list becomes `emptyCanisters`. No new test is needed. Existing tests on tin info should still pass, and the build just needs to compile.